Every Robolectric UI test defines its own copy of the same helper: idle the main looper a number of times with a short sleep between passes, because Room and the repositories answer on their own threads. Keep one shared version with the explanation in one place. Each test keeps its own repeat count.

In FullViewTest, idle() repeats ten times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. The same loop is copied into about a dozen test classes, differing only in the count (10, 15, 20 or 25). Some copies carry a comment about Room answering on its own threads, others don't. If the waiting strategy ever needs tuning, each file has to be edited by hand.

I'll add a top-level idleMainLooper(times) next to AppStartRunner, since every test already depends on that runner, and give it the single explanatory comment. Each test's idle() becomes a one-line delegate with its original count, so timing stays the same per test. I keep the private idle() wrappers rather than replacing every call site, which keeps the edit small. The Looper and shadowOf imports in FullViewTest may now be unused and probably need a look. Existing tests passing unchanged is the check.